Address lookups and IP-based location lookups are sent to the wrong backends. In the dependency component, the IpInfo API service is built on the Retrofit instance pointed at Nominatim, and the Nominatim service is built on the IpInfo one. Any request made through either service hits the other provider's base URL and fails or returns nonsense. Each service should talk to its own endpoint. The provider names should also say which backend they serve, so the mix-up cannot quietly return.

In the component's initialization, `apiRetrofitProvider` is built from `NominatimRetrofitFactory` and then handed to `IpInfoApiServicesFactory`, stored as `forecastServiceProvider`. `alertRetrofitProvider` comes from `IpInfoRetrofitFactory` and is fed into `NominatimApiServicesFactory`. So the two services are crossed: the IpInfo service resolves against the URL from `weather.nominatim.url`, and the Nominatim one against `weather.ipinfo.url`. The generic names (api, forecast, alert) hide this, because nothing in them ties a Retrofit to a backend.

I could simply swap the two Retrofit arguments. But the misleading names are what let this happen, so I'm also renaming the fields after their backends and rewiring at the same time. The Nominatim Retrofit feeds the Nominatim service, now held as the geocoding service provider. The IpInfo Retrofit feeds the IpInfo service. I'm keeping the order rule from the comment: each Retrofit provider is assigned before the service that uses it. The IpInfo service's `DoubleCheck.provider` result is not stored, the same as the last provider call today. Whether anything should consume it needs a separate look.

On the Kotlin side, `LocationHelper` renames its `weatherService` field to `geocodingService` to match. The renames of its stale listeners to legacy listeners and the tidying in `NetworkModule` travel along. A test should pin that each service's base URL matches its own system property. Pointing `weather.nominatim.url` and `weather.ipinfo.url` at distinct mock servers and checking which one receives each call would do that.